While the search results screen is showing, every recomposition of the search container replaces the hosted results fragment with a brand-new instance. The results screen loses its state: scroll position, loaded results and any in-progress work. It also does needless fragment transactions. The results fragment should be created once per results state and search value. It should only be swapped out when those actually change, so that users keep their place during unrelated recompositions.

Right now the results branch calls SearchRecipesV2Fragment.newInstance directly in the composable body, so each recomposition builds a new fragment. The AndroidViewBinding update block then unconditionally runs a replace on recipesFragmentContainerView with commitAllowingStateLoss. The update block runs on every recomposition, so any recomposition tears down the current results fragment and installs a fresh one. That is the cause of the lost state and extra churn. The existing comment even says so.

I'll wrap the creation in remember keyed on resultsScreenState and intentSearchValue. A new fragment then appears only when the state or the search term changes. In the update block I'll compare childFragmentManager.findFragmentById for the container against the remembered instance by reference, and skip the transaction when they match. Keeping the creation keys narrow matters. searchCategoryName, searchContext, searchBodyType and fromMealPlanning aren't keys, so a change to only those won't rebuild the fragment. That's probably acceptable, but it is worth checking whether they can change independently. commitAllowingStateLoss is asynchronous, so until the commit runs findFragmentById may still return the old fragment. A second pass of the update block could then queue another replace with the same instance; that is wasteful but harmless. I'll update the comment to describe the new behaviour. A test should check that recomposing with the same state and search value keeps the same fragment instance hosted, and that changing the search value replaces it.